Picking a theme image or video can crash the app, or store a bad value, when the chosen content URI has no file path. This happens when the provider returns no DATA column or no rows. In that case the pick should be quietly ignored: nothing saved to preferences and no preview or chooser opened. Cursors should also be closed.

Today getPath in ThemeAct calls getColumnIndexOrThrow, which throws when the provider does not expose MediaStore.Images.Media.DATA. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. The cursor is never closed. Even when getPath returns null for a null cursor, onActivityResult carries on with that null. It stores it under "sel" and goes on to open PreviewPage or the chooser. I'll switch to getColumnIndex and require both a non-negative index and a true moveToFirst before reading. I'll close the cursor in every branch and return null otherwise. I prefer this to catching exceptions because it handles each missing piece explicitly and keeps a single return value.

onActivityResult then needs an early return on a null path, so nothing is saved or launched. FragmentTheme has a copy of the same getPath and the same result handling, so it needs the same fix. A test should check that a valid pick still stores "sel" and fires the chooser. Ideally it should also check that a URI with no row or no DATA column leaves "sel" unchanged and starts no activity.